The transfer summary's amount text gets its typeface through a font binding adapter that is being renamed so the name says it sets a font family. The generated binding for this layout still calls the old adapter name, so it no longer matches the adapter and the build breaks. This call site needs to use the new name so the module compiles and the amount keeps its font.

In the dirty-flag block guarded by 0x3L, TransferSummaryBindingImpl applies several TextViewBindingsKt adapters to amountText: bindTextColor, bindTextSize, and bindFont with modelAmountFont. The adapter in TextViewBindingsKt is becoming bindFontFamily, so this call has to change with it. The arguments and order stay the same, and so do the neighbouring bindTextColor, bindColorFilter and bindBackgroundColor calls. I am only switching the method name. Keeping bindFont around as an alias is possible, but having two names for one behaviour invites drift, so I am not doing it.

This class is data-binding output. The layout XML attribute probably needs updating to match the renamed adapter too, or the next regeneration will put the old name back. That still needs a look, and so do other layouts or bindings that call bindFont. A test should check that the amount text gets the font family from the model after binding, and that the module compiles with no remaining references to bindFont.